Several variable and parameter names in the chat conversation-list adapter mislead readers. The constructor calls its message list "comments". The variable holding the last message's sender is named "otherUser", although it is not always the peer being displayed: when the current user sent the message, the peer shown comes from the recipient instead. Rename these so the code reads correctly, with no change in behaviour.

In ChatListAdapter the constructor takes a List<MessagerListClass> named comments and stores it in mMessages. The items are conversation entries, so comments is a leftover name. In the bind method, otherUser holds message.getUserFrom(). That value is always the sender. The existing comments already say it is read only to check for null and that the isMe branch decides whose profile is shown: getUserTo for outgoing rows, getUserFrom for incoming ones. Calling it otherUser suggests it is the peer, which is wrong for outgoing rows and invites someone to use it for display. I will rename it to sender and the constructor parameter to messages.

This is purely a rename, so the null check combined with the getUserFromId comparison against CurrentUser, and the later branch for a missing sender, must keep the same logic. That covers the default photo, no name and no status. The same cleanup is happening in the sibling adapters: ChatAdapter's comments parameter and query names, and the useTimeAgo parameter in CommentAdapter and ImagesAdapter. The names should stay consistent across them. No test should change. Existing rendering of incoming, outgoing and sender-less rows should behave exactly as before.